The divider decoration for chat message lists refers to the RecyclerView support library through short, unclear names. It extends RecyclerView.g, overrides a and b, uses RecyclerView.t and RecyclerView.i, and loads its drawable through android.support.v4.content.b.a. These names do not match the library's public API, so the class cannot be built or read. It should use the library's real names. It must keep the fixed 30 px bottom gap and draw the divider across the parent's padded width.

The class is supposed to extend RecyclerView's item decoration base class and override its offset and draw callbacks. Instead it names RecyclerView.g, the methods a and b, RecyclerView.t for the state type, RecyclerView.i for the child layout params, and b.a for loading the drawable. Because of that, the @Override annotations cannot bind to anything real. The behaviour should stay as it is. The bottom item offset is always 30 px. Drawing starts at the parent's left padding and ends at its width minus the right padding. The divider sits below each child's bottom margin. ATTRS is still not read, and the drawable comes only from the passed resource id.

The fix is to use the real names: RecyclerView.ItemDecoration, getItemOffsets, onDraw, RecyclerView.State, RecyclerView.LayoutParams and ContextCompat.getDrawable. Renaming only the parent class would still leave @Override on a and b, which no longer override anything, so every one of these names has to change together. The same kind of cleanup is happening in related screens, such as ReplyActivity and ChatMessageFragment, and the new PersonalChatActivity adds this decoration with R.drawable.divider. A test should check that getItemOffsets sets outRect.bottom to 30. It should also check that onDraw places the divider from the child's bottom plus its bottom margin, across the padded width.